Every time live preview starts in HKLiveActivity, a background thread is left running forever, even after the SDK has reported success or failure. Opening the screen repeatedly piles up idle threads. Once the preview start has been answered either way, that thread should end on its own, and the result handling on the UI side should stay as it is.

Today the preview-start Runnable calls Looper.prepare() so that any Handler created inside startLiveOpt binds to this worker thread. It then calls Looper.loop(). The loop blocks and never returns, because nothing ever quits it. The onFailure and onSuccess callbacks post GET_CAMERA_INFO_FAILURE or GET_CAMERA_INFO_SUCCESS to mHandler, so the thread stays parked after its one job is done. Removing the Looper altogether is risky, because the SDK probably relies on a Handler on this thread to deliver its answer. So I keep the loop. I capture Looper.myLooper() into a final local right after prepare and call quit() on it at the end of both callbacks.

quit() drops pending messages. That is fine as long as nothing else is queued after the answer, though the SDK's use of this looper still needs a look. The comment above Looper.prepare also needs updating, since it currently says the loop keeps serving the queue. A test should force the RTSP failure and then check that no HKLiveActivity inner-class thread is still alive.